Two screens are not wired into the activity-level dependency graph: the global folder structure screen for live classes and the tutor's batch attendance screen. When they open, they probably never receive the view-model factory from the app's component, and the attendance screen also gets no presenter. They then fail as soon as they reach for those dependencies. Both screens should be injected like the other screens this component serves: the folder screen with the shared view-model factory, and the attendance screen with the factory plus its class-events presenter.

The activity component already has an injection routine for each supported screen. Activities such as RecommendCourseActivity get the data manager from the application component. Fragments get the view-model factory through BaseFragmentMembersInjector.injectDataManager, and each exposed inject(...) override hands off to its routine, as inject(CouponUsageDetails) does. Neither GlobalFolderStructureFragment nor TutorAttendanceFragment has a routine, and the attendance fragment has no inject override. Whatever these fragments call during setup, nothing fills their fields, and I think that explains the failures.

For GlobalFolderStructureFragment I add a routine that injects only getViewModelFactory(). I note in the code that no presenter comes from this component, so nobody expects one later. The injector's method name is unclear because it says "data manager" while taking the factory, but it is the existing entry point for this. A second mechanism for a single fragment would only add confusion. I still need to find where this fragment actually reaches the component and confirm that path calls the new routine. I also need to import it.

TutorAttendanceFragment needs two things. It needs the factory, and it needs a presenter from tutorAttendancePresenterProvider, which should come from initializeMorePresenters. I have to confirm that provider really exists there. The presenter goes through a members injector in the tutorattendance package. That injector sets the field only when the value can be cast to BatchClassEventsContract<ClassEventsView>, so any other presenter type leaves the field unset rather than throwing. That edge case matters: a misconfigured provider would show up later as a missing presenter, not as a crash during injection. Because I am overriding inject(TutorAttendanceFragment), the component interface has to declare that method, and the fragment has to call it.

The accompanying LiveGrowInjectionTest builds the component from the real app, so it covers the live-class and grow side. It should confirm GlobalFolderStructureFragment ends up with a non-null view-model factory after injection. I would add a similar check that the attendance fragment gets both its factory and a presenter from the real component.